The version-update dialog no longer compiles. It still refers to the density helper as DensityUtils and to the base dialog's window as dialogWindow, but the shared code now uses other names. The dialog needs to build again and keep its bottom animation and its forced-update layout.

This fragment overrides configureWindow. It sets the anim_bottom window animation on dialogWindow and then calls super.configureWindow. In forced mode it hides cancelButton, gives updateButton a 37 dp bottom margin computed with DensityUtils.dp2px(37.0F), and sets the update text. The other dialog fragments that extend BaseDialogFragment are being moved over to a field named window, and the helper is being imported as DensityUtil everywhere. The base class probably now exposes window rather than dialogWindow, so both references here break.

The fix is only a rename. The import becomes DensityUtil, the window field becomes window, and the single-float dp2px call stays as it is. That call matches how the search screen uses DensityUtil.dp2px(float). The animation still has to be set before super.configureWindow, as the existing comment says, so the call order does not change. A check should confirm three things. The dialog compiles. Forced mode still hides cancel and gives the update button a 37 dp bottom margin. The dialog still opens with the bottom animation.